The NotificationSectionMvvm view model contract types its property-changed callbacks with an unclear name, `i_2.a`, from an import `i.l.i_2`. Its overrides should use the standard data binding Observable callback type, so the contract is readable and lines up with the data binding framework the view models rely on.

Right now NotificationSectionMvvm's ViewModel imports `i.l.i_2` and declares `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` as overrides taking `i_2.a`. The name carries no meaning, and since these are marked `override`, the parameter type has to match what the inherited interfaces declare. The contracts next to it (PlaceholderMvvm, RessortItemMvvm, ChooseRegionMvvm, MainMvvm and others) are moving to `androidx.databinding.Observable` in the same sweep. So I switch the import to `androidx.databinding.Observable` and type both methods with `Observable.OnPropertyChangedCallback`.

I keep the explicit overrides rather than dropping them. Deleting them would lean on whatever the parents declare, and that still needs a check. I also need to confirm that MvvmViewModel or SectionViewModel extends the androidx Observable, or the `override` will not compile. Implementations of this ViewModel probably need their signatures updated too. The real test is that the module compiles and that binding still calls these callbacks when `buttonText` changes.